The callbacks in the SMS packet purchase screen, and in several related SMS and delivery scanning classes, use parameter names that say nothing about their meaning: single letters like i, o and j, or names like s and s1. In some places a name is simply wrong. A year is called startDate, and a boolean is called canceled where it controls the progress indicator. Readers have to guess what each value holds, which slows review and invites mistakes. The parameters and fields should have names that describe their contents. Behaviour must stay exactly as it is.

In BuySMSPacketAct the item click listener receives (int i, Object o) and casts o to SMSPacketModel. The three AuthCallback overrides, two onResponseReceived and one onBusinessError, take a JSONObject named j. The onResponseReceived ones read "data" or "desc" from it, and all of them pass it on to super. None of these names tell a reader that o is the clicked item or that j is the response JSON. The problem is purely one of readability: the logic is fine, the names are just opaque.

I am renaming them to position, item and json. The bodies change only where they refer to the renamed parameters: the cast, the optJSONObject("data") lookup, the optString("desc") extra and the calls to super. I am leaving the local Intent variable i alone. It is used right away and is clear enough where it sits. Renaming it would also make this bigger than a parameter cleanup. Overridden method signatures can rename parameters freely in Java, so the superclasses and interfaces need no changes.

The same cleanup goes across the related classes so the conventions match. onRequestStart's boolean becomes showProgress, because it feeds setLoadingState. onRequestFailure's s and s1 become code and msg. In SmsBuyRecodePresenter.queryRecords, startDate and endDate actually hold a year and a month, since they are concatenated into monthDt. Calling them year and month makes the padding comment accurate. In the scan activity, the open-box flag is true when an open is allowed. So canOpenBox reads better than openBoxPending, which suggested the opposite. I also need to check that every reference to the renamed public fields, such as sharkText, recentPostNos and openBoxPending, is updated elsewhere in the project. Being public, they may be touched from helper classes.

Nothing here should change runtime behaviour. A compile plus the existing tests is the main check. If I add anything, it should pin that queryRecords("2024", "3") still produces monthDt "202403". It should also confirm that a purchase business error still opens BuyResultAct with the desc message and EXTRA_SUCCESS set to false.